PartyPostRequest, the coroutine body that posts a form of string fields and returns the reply as a JSONObject, is hard to read because its names tell you nothing. The field that holds the coroutine scope is called data. Parameters are obj, obj2 and map, and locals are str, jSONObject and partyPostRequest. The header comment repeats "data", so it doesn't help either. The sibling LinkFetcher is being given descriptive names at the same time, and this class should match it. Nothing about what the request sends, returns or throws should change.

Today PartyPostRequest keeps the coroutine scope in a public field named data. create sets that field on a fresh instance, and invokeSuspend casts it back to CoroutineScope. Apart from that field, the class holds only params, which is the map of form fields. invoke passes obj and obj2 to create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure(obj) and builds the form from params. It turns the response text into str and the parsed object into jSONObject. It throws ServerException with one message when the text is null and a different one when parsing fails. Every throwable goes back out through sneakyThrow.

None of these names carry meaning. "data" hides the fact that the field is the scope, and the field's own javadoc has to explain it. Parameter names like obj, obj2 and map force a reader to go through the Function2 and SuspendLambda contracts to work out what each one is. LinkFetcher is getting the same kind of cleanup in parallel, with scope, result, link and formFields. Naming this class the same way makes the two read alike.

So this is a pure rename:
- the field data becomes scope;
- the constructor's map becomes params, which matches the field it sets;
- invokeSuspend's obj becomes result;
- create's obj becomes scope, and its local partyPostRequest becomes copy;
- invoke's obj and obj2 become scope and completion;
- str becomes text, and jSONObject becomes json.

I considered a deeper cleanup, such as typing params as Map<String, String> or making the scope field private and typed. I decided against it. Either change alters the class's shape and could affect callers that reach the public field, and the goal here is readability with no behaviour change.

The one edge case is shadowing. In create, the parameter will be named scope while the instance also has a scope field. The assignment has to go through copy.scope, not an unqualified name, or the value won't land on the new instance. In invokeSuspend, the local CoroutineScope scope is read from this.scope, and the qualified form keeps that unambiguous.

The header comment and the comment in create both say the scope is stored "in data". Both need rewording so they don't name a field that no longer exists. I still need to search the project for any other reader of PartyPostRequest.data, since the field is public. If anything outside the class uses it, that code has to switch to scope in the same change.

The server-facing strings, the order of checks and the exception types all stay exactly as they are. A test should pin that down:
- a successful post returns the parsed JSONObject;
- a request that yields no text raises ServerException with the first message;
- a reply that can't be parsed, including an empty body, raises the second message;
- the thrown type is ServerException itself, not a wrapper.

Calling invoke twice should also produce independent instances that share the same params map.